Our list fragments each register their own lambda or method-reference observer on the view model's LiveData. The same bridging code is written slightly differently in every fragment. We want one shared observer that fragments hand themselves to, with each update routed to the right fragment's existing handler. Behaviour and lifecycle timing must not change.

Today `AttachmentsListFragment` observes `mAttachmentsListViewModel.getData()` in onCreate with the fragment as lifecycle owner. Its lambda forwards each list straight to `mAdapter.setAssetDescriptions`. The discussions, todo, grouping, catalog and library fragments follow the same pattern with their own lambdas or method references. I'm moving all of them onto one shared observer class that takes the fragment and an integer id and dispatches on the id. This gives one place to reason about delivery, and probably fewer one-off generated callback classes.

The shared class can't touch the private `mAdapter`, so this fragment needs a package-visible static entry point. It takes the fragment and an `ArrayList` and calls `setAssetDescriptions`, which means I import `java.util.ArrayList`. I keep `this` as the owner so updates still flow across view recreation. The adapter is created before any view exists, so the callback stays valid.

This fragment gets id 1. The ids must be unique and the dispatcher must map 1 here. A wrong mapping would send data to another fragment's handler and probably fail on the cast. A test should push data through the view model and check that the adapter receives it.